On the annual-inspection/plate list screen, a pull-to-refresh that comes back empty still shows the old rows beneath the "no data" message. The stale rows mislead users into thinking items still exist. A refresh that returns nothing should clear the list. Also, an expired login currently shows the raw "invalid_token" error. The user should see a readable prompt to log in again instead.

In the handler, when the service list response has a count of zero, the code stops the refresh, disables load-more, and shows the no-data view. It leaves special_order_list_loaded and the adapter as they are. That is correct when a load-more page comes back empty, because the earlier pages are still valid. After a pull refresh, though, the old rows are stale. The fix is to check isPullReflesh inside the empty branch. If it is set, I reset the flag, clear special_order_list_loaded, and call notifyDataSetChanged on mAdapter, guarding against null since the adapter may not be built yet on a first empty load. I am not clearing the list on every empty response, because that would wipe valid pages when a later page is simply empty. I should probably check how the non-empty path resets isPullReflesh, so the flag can't stay stuck. I should also update the comment above the branch to describe the new behaviour.

In MSG_UNFOLLOW_FAIL, the toast always shows failedEntity.getError() before the invalid_token check. I'll move the toast into the branches. For invalid_token it shows "请重新登录" before opening LoginActivity; every other error keeps showing the raw message. A test should cover three cases: an empty pull refresh empties the adapter, an empty load-more keeps the existing rows, and invalid_token shows the login prompt rather than the token string.